In BBSActivity, the code that applies the user's "font" preference to the loaded article page keeps the chosen CSS class strings in local variables named after the CSS classes themselves: ulev1f, uinnc5tb and ulev02. Those names say nothing about which page element each one styles. The variables should be named for their role (title, source line, body content) so the font-size mapping can be read and maintained. Behaviour must not change.

The method reads the "font" preference, which defaults to "middle". It starts three strings with the middle-size class names and overrides them for "small" and "big". It then builds a JavaScript string that sets className on the elements with ids Title, Source and Content, and loads that string into mWebView. The variable names repeat the class strings they held at first. So "ulev02" holds "ulev03" in the small case, which is misleading. A reader has to follow the JS concatenation to see which variable goes to which element.

I will rename them for the element each one styles. titleFont goes to Title, subtitleFont goes to Source (the source or byline line under the title), and contentFont goes to Content. I considered moving the mapping into a table or enum keyed by size, but that is larger than needed for a readability fix. Plain renaming keeps the if/else structure and the comment intact. Every use is inside this method: the declarations, the three branches and the three concatenations. They all need to change together, or the JS will reference a variable that no longer exists.

Every string literal and every condition stays exactly as it is: the equals checks for "small" and "big", and the middle fallback. A test, or a quick manual check, should confirm that each setting still produces the same className values on Title, Source and Content. For example, small should give "ulev1 f-wei", "uinn-c5tb ulev-2" and "ulev03", and an unknown value should still fall back to the middle classes.